When an elder sends a link request to a relative's phone number, or a relative adds an elder by number and code, the app crashes if no input field has focus at the moment the button is pressed. No request is sent. Both sides of linking should work whether or not a field is focused.

In this fragment, changeTel calls closeKeyboard first, before it builds the request map. closeKeyboard passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null, so the call throws and the request is never made. The existing comment says as much. ActivityRelativeAddOldman has a closeKeyboard with the same fault, built on this.getCurrentFocus(), and it needs the same fix.

I could add a null check and skip hiding when nothing is focused. Taking the token from the window's decor view is simpler, though: the decor view is never null while the activity is showing, and hideSoftInputFromWindow only needs some token from that window. The keyboard is still dismissed when a field does have focus. The stale comment in changeTel goes too.

A test should cover both sides of a link with no field focused. It should set the tel field from code, press ok, and read the code from the dialog. Then, on the relative side, it should fill in tel and code, press ok, and expect the success message "เพิ่มผู้สูงอายุสำเร็จ".